Our view models keep two properties that point to the same Application object: a `myApplication` constructor property and an `application` field that merely copies it. Code uses both names inconsistently. Each view model should have one `application` property, and every caller should use it, with no change in behaviour.

Today `loadFootprints` on `UserViewModel` reads the one-time key with `prefs.getString(myApplication, "ONETIME_KEY")`. On failure it builds its error text from `myApplication.getString(R.string.error_network)`. `LoginUserViewModel` shows the pattern: the constructor takes `val myApplication`, and a separate `@JvmField val application` is just `myApplication` again. I am folding this into one constructor property, `@JvmField val application`. `UserViewModel` and `UserProfileViewModel` probably need the same treatment; I still need to look at them. I keep `@JvmField` because a plain Kotlin property named `application` would produce a `getApplication()` getter. That getter would probably clash with the one `AndroidViewModel` already has. I could call `getApplication<Application>()` everywhere instead, but that is noisier, and the field already exists under this name.

Every extension function that still says `myApplication` has to switch to `application`. That includes the footprint loader, the profile, email and inquiry functions, and anything else that refers to the old name. Otherwise the build breaks. The behaviour should stay identical. A test should check two things: that `loadFootprints` still reads `ONETIME_KEY` from the same preferences, and that on a network failure it still posts `Result.Failure` with the `error_network` message.